After a player types a name for a high score, the next high-score entry no longer starts from the default "AAA". It starts from the previously entered name instead, for example "BAA". Each new entry should begin from the same default name, however many entries have been made before it during the same session.

When a score qualifies for the table, GameScreen2 assigns nameChars = defaultName. It then resets cursorIndex and sets enteringName. That makes nameChars point to the same array as defaultName rather than a copy. Editing letters during entry therefore changes defaultName itself. After "BAA" has been entered, the default is "BAA", and the next entry starts there. I will give each entry its own three-character buffer by copying defaultName into a fresh array. The shared array is a mutable default, and a copy is the simplest way to keep it unchanged. Resetting the letters back after entry would also work, but it is easier to get wrong.

For the test, I will move the level-picker play-through into a helper that takes the score. Then I can finish two games in a row. The existing test enters "BAA" at 1500. After returning to the main menu, a second game ends at 1200 and the player accepts the name without changing any letters. The table should then read MAY, BAA, AAA, HEM, LMV. This checks that the new entry begins at "AAA", that it is placed at the right rank, and that the last old entry drops off.